The wrapper that restarts the OCR lookup popup labels its values with names that don't describe what the popup does with them. Width and height, offsets, a border flag, a copy callback, a "copied" flag and a highlight callback are really anchor coordinates, a side preference, a close callback, a popup-mode flag and a matched-length callback. Anyone editing it is misled and could easily swap same-typed arguments. The names should say what each value actually is.

OcrLookupPopupRestartLambda stores its constructor values and forwards them positionally to OcrLookupPopup. The names it uses are popupWidth, popupHeight, offsetX, offsetY, showBorders, onCopy, copied and highlightedIndex. They don't match how the popup uses those slots. The popup positions itself against an anchor rectangle, and calculateBestPosition takes a preferRight flag. The callback slots are probably a close handler and a matched-length reporter. So the slots are probably anchorX, anchorY, anchorWidth, anchorHeight, preferRight, onClose, usePopup and onMatchedLength, and I'll rename the fields to those. The comment beside the call names the four Float values, so it needs the same update. I'm keeping the positional call and its order. The types and order stay the same, so nothing should behave differently. The danger is that four adjacent Floats can be swapped and still compile, and names that match the callee make that easy to spot.

I still need to check OcrLookupPopup's declared parameter order against the new names. Any callers that build this wrapper with named arguments will need updating. The same cleanup also covers the content wrapper's misnamed Long (really a background colour) and the move of the layout result type to a shared PopupLayoutResult. A test should pin down that the anchor values and preferRight reach OcrLookupPopup in the right slots, so that a future reorder fails.